The HUD overlay activity is hard to maintain and probably does not build cleanly. Its code calls helpers with unclear one-letter names for string comparison, for the unit return value, for the lambda base type and for the constructor marker. It also gates showing the HUD on a companion accessor whose name may not match what the app class exposes. I want this file to use the ordinary Kotlin runtime types and the app's real accessor, with no change in behaviour. Broadcast handling, duplicate-launch detection and auto-dismiss should work exactly as before, so the surrounding screens can rely on the HUD again.

The HUD's broadcast receiver compares the intent's action against "hideHUD", "hideHUDinstantly" and "hideHUDonWrist" through `b.h.e.a(..., false, 2, null)`. The extra mask and null arguments look like a defaults bridge, and it is unclear what they do. The duplicate-launch check compares the incoming and current "uuid" extras through the same helper with three arguments. The auto-dismiss timer builds a local `AutoDismiss` class that extends `b.d.b.h`, implements `b.d.a.a_2`, overrides `a()` and returns `g_2.a`. `Launcher` has a secondary constructor that takes a `b.d.b.d` marker. None of these names tells a reader anything, and they tie the file to types I would rather not depend on.

The fix is to use the Kotlin runtime equivalents directly. The comparisons become `StringsKt.equals(a, b, false)`, a case-sensitive comparison that accepts null on either side. A null action or a null intent therefore matches none of the three actions, which is what the receiver's comment promises. The uuid check keeps its meaning: the HUD closes unless the two extras are equal, and it still closes when there is no pending intent. `AutoDismiss` becomes a `Lambda` with arity 0 that implements `Function0`, overrides `invoke()` and returns `Unit.INSTANCE`. The marker constructor takes `DefaultConstructorMarker`.

I could keep the mask-style calls and only swap the class they go through. But the plain three-argument `equals` says what is meant, and the other screens that post through `MainThreadDispatcher.poster` are moving to `Function0`/`invoke()`/`Unit.INSTANCE` in the same way. Keeping the HUD consistent with them matters, because `DevicePickerActivity` now calls `launcher.hide(applicationContext, false)` instead of `Launcher.dismiss$default(...)`. I still need to check that `Launcher` exposes a `hide(Context, boolean)` that does what the old default-argument path did.

In `showInternal`, the gate on `Obrorix.companion.isHudEnabled()` needs to point at the app class's actual companion, which I expect is `Obrorix.Companion` with an `isActive()` accessor. I still need to confirm that `isActive()` really means "HUD may be shown" and not something broader, because a mismatch would silently suppress the HUD everywhere. The early return must stay ahead of the post to `MainThreadDispatcher.poster`, so a disabled HUD never queues a `ShowHudAction`.

Tests should cover several cases. Each of the three broadcast actions calls `finish`, `finishInstantly` or `finishIfOffWrist` respectively. A null intent and an unrelated action do nothing. The comparison is case-sensitive, so "hidehud" must not close the HUD. A relaunch with the same uuid keeps the HUD open, while a different uuid, a missing uuid or a null intent closes it. When the auto-dismiss timer fires, `invoke()` calls `dismiss()` exactly once. Finally, showing the HUD while the app reports inactive posts nothing.